The bridge interface that the add-to menu calls has method names that say nothing about what they do. attach shares the page as a shortcut, open adds a home-page logo, close adds a bookmark, and checkPair, share and save are the title/url forms of these. The menu code reads as if it opens or closes the item, which misleads anyone maintaining it. The methods should be named for what they actually do, with no change in behaviour.

In the menu's click handler, the fav button calls favItem.close(), which in PageActions adds a bookmark for the current tab unless the home page is showing. The desktop button shows a toast and then calls attach(getContext()), which shares the current url and title through SysUtils.shareUrl. On the "ZTE N918St" model it shows only a failure toast and skips the call. The logo button calls open(), which adds a custom logo while the logo count is under 24. None of those names says what happens. I'm renaming them to addBookmark, addShortcut and addLogo. The title/url variants become overloads of the same names, because they take explicit values instead of the current tab's, though the title/url addBookmark also adds while the home page is showing and the title/url addLogo returns a Boolean. That reads better than inventing separate names. I add an interface doc saying so, and I keep the note that the title/url addLogo returns a boxed Boolean that throws if unboxed when null.

The overloads have to stay distinguishable. addLogo() versus addLogo(String, String), addBookmark() versus addBookmark(String, String), and addShortcut(Context) versus addShortcut(Context, String, String) all differ by arity, so nothing clashes. The comments in PageActions that mention the old names need rewording, and so does the device-model comment here. Callers of checkPair, share and save elsewhere probably still need updating. A test should pin down that each button still triggers the same action: bookmark, share intent or logo. It should also cover the ZTE branch, which still skips the shortcut, and the home-page rule in addBookmark(), which still adds nothing while the home page is showing.